The static helper `addStringObjectToCollection` in `MailSetting` misspells its set parameter as `linkedHastSet`. Several other classes in the Android runtime have similar typos or unclear local and parameter names. These names make the code harder to read and search. They should be spelled correctly across the codebase, and nothing about behavior should change.

In `MailSetting.addStringObjectToCollection`, the first parameter is a `LinkedHashSet<String>`, but it is named `linkedHastSet`. The method first returns early if the set or `rawObj` is null. It then adds `rawObj` when it is a String, adds each element of a String[], adds the String values of a HashMap, and adds the String items of a Collection. The misspelled name appears in the null guard and in every branch that adds. The fix is to rename it `linkedHashSet` everywhere inside the method.

Java parameter names are not part of the call signature, so callers need no changes and the logic stays exactly as it is. The broad try block, the raw-type suppression and the HashMap comment that says "with string array" are left as they are. This is only a spelling cleanup. The same pass fixes similar names in other files, such as `normalnizeAssetsPath`, `luadLoader`, `clientcClassFuncs`, `macAdress` and `isIsPassword`. `normalizeAssetsPath` is public, so any callers of it elsewhere probably need a look. No new test is needed, because a compile plus the existing behavior is enough to confirm the rename.